After a photo and remark are saved on the inventory photo upload screen, the user sees the raw server reply instead of the confirmation message, and the screen does not behave as a successful save. A JSON reply carrying a "SUCCESS" message should be treated as success, so the user sees the confirmation text.

The success branch in the upload callback only runs when `res.startsWith("SUCCESS")`. The server's reply is a JSON object whose message sits under a "SUCCESS" key, so the text probably begins with a brace and never with the word. The check therefore always fails and the whole body is shown to the user as is. The branch itself already does the right work: it sets `photoUploaded`, builds a `JSONObject` and reads `getString("SUCCESS")`. Only the gate is wrong.

I am loosening the gate to `res.contains("SUCCESS")` rather than reworking the parsing. This keeps the change small, and the JSON step inside the `try` still decides what message to show. One edge case: a non-JSON error text that happens to contain the substring "SUCCESS" now enters this branch. The parse would then throw, and the handler behind the `try` probably catches it. I need to check what that handler shows. The stale comment about parse order goes, and the lead comment should say "contains".

The test should pin down three things. Tapping save yields the dialog text "Photo and remark saved". Clicking the dialog's button finishes the activity. The stored record on the server still has the expected fields.